When I mark today as the day my period ended and then log something else for today, such as a cold, today can drop out of the period on the calendar. The last day of a period should stay a period day no matter what else I record on it. Otherwise the cycle's length and the calendar marks come out wrong.

In CalendarFragment, the branch that handles the "period went" choice adds the calendar marks for the affected days and sets state to mentrual_go_select. It also calls dataRecord.setWhetherAuntlsCome(0) on that day's record. The end day is still a day of the period, so storing 0 there is wrong. The marks hide the mistake at first. Later, when another record item is saved for the same day, the record is probably persisted again with the flag at 0, and the day stops counting as a period day. I could try to rebuild the period status in the record-item save path. But the cause is simply that the stored flag is wrong, so I set it to 1 in the go branch and keep the rest of that branch as it is. Other readers of whetherAuntlsCome might rely on 0 to mark an end day, so I still need to check them.

The existing test flips the end day before adding the extra record items, which never exercises this case, so I reorder it. First the start day gets sex, cold and weight, and the start-day assertions stay as they are. Then the test taps today, checks the label reads mentrual_day_go, flips the switch, and asserts today is a period day and the next day is not. Finally it clicks the cold item, child 1 of the shown list, and asserts that today's record has getWhetherCold equal to 1 and that today is still a period day. That last assertion is the one that guards against the regression.